SIWS sign-in message generation ignores the repository passed in by the wallet's dependency factories and reads the manager's own repository. It also relies on message-param accessors that no longer match the param classes. The session should use the repository it is given and build the message from the app domain, app URI and wallet address.

Today SiwsSession keeps only the InternalAuthManager. Its secondary constructor takes a RealAuthRepository and throws it away. generateMessage then reaches through client.authRepository and reads params.domain, params.uri and params.authenticationSubject. SiwsMessageParams now carries appDomain, appUri and walletAddress, so those reads need renaming. A repository injected by a factory is also silently bypassed, which makes the injected one pointless and harder to substitute in tests. I'll make the repository a real primary-constructor property, drop the secondary constructor, and call authRepository.generateSiwsMessage directly. That mirrors RealLoginWithSiwe, which already uses its own authRepository.

The message text stays as it is: mainnet Chain ID, and only the nonce taken from the response. appDomain and appUri are nullable, so a missing value would interpolate as "null". That behaviour remains; it is worth noting but out of scope here. Construction sites that pass the repository first probably still compile, though I should check them. A test should confirm that the injected repository receives the wallet address and that the text contains the domain, address, URI and nonce.